The shared Robolectric test base has two problems. Responses cached by AsyGet in one test carry over into later tests, so a test can see another test's answers. Also, waitFor only drains tasks that are already due and never advances the main looper's clock, so delayed work such as pull-to-refresh loading never runs. Tests need isolated caches and waits that let posted delays elapse.

Today the setup resets the backend and sets the server property, but AsyGet keeps a static map named CACHE that outlives each test. A later test, such as the new message-list paging test, can get an earlier test's answer instead of calling the freshly reset backend. That breaks assertions that count rows or check stored data. AsyGet has no public way to clear the cache, and the field is private, so I reach it with ReflectionHelpers.getStaticField and clear it after backend.reset(). I do not add a test-only hook to production code.

waitFor calls idle() on the main looper's shadow. In paused looper mode, idle() runs only tasks that are due now. Anything posted with a delay, such as the loading triggered by PullToRefreshBase's startLoading, is never reached. I switch to idleFor(20 ms) on each pass so the looper clock moves forward while the ten-second wall-clock limit still holds. The step is small so conditions are checked often. Paging to 14 items and then getting the "没有更多数据" toast should exercise both fixes.